The correlation-based feature filtering in FeatureSelection marks features as tabu when they correlate too strongly with an earlier one. A feature already marked tabu can still cause later features to be dropped, which removes more features than it should. Tabu features should no longer eliminate others.

Both correlation-filtering routines walk the upper triangle of the matrix cm. For each row i they scan columns j greater than i, and when cm[i][j] exceeds threshold and j is not yet in tabuIndices, they probably add j. The outer loop never checks whether i is itself tabu. So if feature 2 was already removed because of feature 0, row 2 can still push feature 5 into tabuIndices. That drops features because they correlate with something already discarded, and it can leave too few features.

The smallest fix is to stop the inner loop while i is in tabuIndices. I fold that into the inner loop condition in both methods. A continue or a check in the outer loop would do the same job, but this keeps the two places uniform. The check is on a LinkedList and runs on every j, which costs O(n), and that is probably acceptable for the sizes involved.

A test should use three features: A and B correlated, B and C correlated, and A and C not correlated. It should assert that only B is removed and C is kept.